The playlist manager service no longer builds against the current playlist library. The library's loader and expander classes, their state checks, field names and build calls have been renamed or reshaped, and this service still uses the old ones, so the station screen cannot be compiled or run. I want the manager brought in line with the library as it now stands, without changing what it does. Cancelling, loading a saved list, the age check, expanding resource lists and the loaded and saved broadcasts should all work as they did before.

Today the manager keeps a PlaylistLoader and a PlaylistExpander. It cancels work by setting the loader's loadState to LoadState.CANCELLED and by calling cancel() on the expander. In onDestroy it spares a running save. Otherwise it cancels a loader that reports isLoading() or isWaiting(). It cancels the expander whatever the status, as long as it reports isExpanding() or isWaiting(). When it expands, it builds the expander from the playlist's id and name. It copies title, folder, summary and options across, then calls expand(...).toPlaylist(). When it loads, it bails out on isCancelled() or isError(). It then checks the age against the loader's timestamp and gets the result from getPlaylist(this).

The library now has PlaylistBuilder in place of the expander. The loader's state field is state, of type State. The loader's checks are isLoading, isSaving, isCancelled and isAborted. The builder reports isBuilding and isStarted, takes items through addItems and produces the list with build(). The playlist's fields are now description and type rather than summary and options, and the loader hands back the list through createPlaylist. None of the old names resolve, so every use in this file has to move. The other screen classes need the same kind of renaming for the service binder, the playlist count, the description field and the download callbacks.

I want a straight mapping onto the new API, not a rework. I keep the field called playlistExpander even though its type becomes PlaylistBuilder. That keeps the change small and leaves the surrounding comments still accurate. The builder's constructor takes the playlist's title where it used to take name. The title is also assigned again just after, which does no harm. I keep the chained call shape so expandedPlaylist is still filled in one expression. The old field is not wrapped in an adapter. The old API is gone and nothing else here needs it.

The mapping of the state checks needs care. In onDestroy, the loader's old isWaiting becomes isSaving. That check sits under status != SAVING, so I should confirm in the library that isSaving really covers what the old waiting state did, and that cancelling in that state is still right. Likewise, the expander's old isWaiting probably becomes isStarted, and isError probably becomes isAborted. If isAborted leaves out some error state that isError used to cover, a failed load could go on to the age check and read a bad timestamp. I should check both points in the library. The maxAge and future-timestamp handling stay as they are.

A test should pin the load path from end to end. Opening the station screen when a saved list already exists should broadcast PLAYLIST_LOADED and then PLAYLIST_SAVED, in that order. The file's timestamp should be refreshed, so a list first backdated by 23 hours comes out with a timestamp more than 22 hours later than the backdated one. That checks that the renamed load and createPlaylist calls still deliver a fresh list and that the save-back still runs.